The insets listeners in the launcher, such as the recent-apps padding listener, are written against opaque types with names like s_2, q0_2, o0_2 and c_2, a method called o, and inset fields a, b, c and d. Nobody can tell at a glance which field is the top edge or which side ends up padded, so every change to edge-to-edge layout is guesswork. These listeners should read in terms of the standard AndroidX window-insets API and named edges. Padding and margin behaviour must stay exactly as it is.

Right now InsetsPaddingListener implements s_2 and overrides o(View, q0_2). It takes the impl object from insets.a, calls f(7) and f(128) on it, and reads fields a, b, c and d from the resulting c_2 values. For each edge it keeps the larger of the bar inset and the cutout inset. It adds left, top and right to the stored base paddings. Bottom padding stays at its base, because the bottom inset goes to the target's margin. The behaviour is fine; the naming hides it. The types match androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, with a, b, c and d meaning left, top, right and bottom.

I'll move to the public API. That means implementing OnApplyWindowInsetsListener, overriding onApplyWindowInsets, calling insets.getInsets directly instead of going through the impl field, and reading left, top, right and bottom. I considered keeping the old types and only adding comments, but that still leaves every other listener hard to read. It also ties the code to internal field layout. I'm keeping the integer masks 7 and 128 as they are. Swapping them for named type constants is a separate step, and a wrong guess there would quietly change the result. The presetColors read from EditIconActivity is unclear, but I'll leave it alone.

The same mapping has to be applied everywhere the old types appear. That covers the dialer's listener, ConfigurableCallbacks, PaddingInsetsListener, WindowInsetsPadder (where q0_2.b becomes WindowInsetsCompat.CONSUMED) and NewsLayoutListener. The rest of the project still needs a search for s_2 and q0_2. A test should send insets where the bars and the cutout differ on each edge. It should check that the larger value wins on every side, that bottom padding keeps its base, and that sending the same insets twice gives the same padding.